The playerFields GraphQL fragment type lives under the name CacheDispatcher in the fragment package. That name says nothing about what the type holds. Many query files import it under a PlayerFields alias to hide this. The type should carry its real fragment name so the social queries read clearly and stay consistent.

Today the fragment class for playerFields (id, publicIdentity, profileIcon) is named CacheDispatcher. Most query and network files, this one included, import it with "as PlayerFields" so their code can say PlayerFields. A few files, such as NgpFriendshipFriendsQuery and NgpLinkSharingGetLinkContextQuery, use the CacheDispatcher name directly. The name is unclear and doesn't match the fragment, so I am renaming the class itself to PlayerFields rather than adding more aliases. That makes the alias in this file redundant. A plain import of fragment.PlayerFields keeps every existing reference here compiling unchanged.

Every importer has to move together: the aliased ones, the direct users whose field types change, and PlayerFieldsImpl_ResponseAdapter. In that adapter the inner object is also named PlayerFields, so there I fully qualify the fragment type to avoid the clash. There is no behaviour change, so a successful build plus the existing playerFields parsing tests should be enough.